The callbacks that receive remote track info use several different listener interfaces with different method names. This callback still targets the old metadata loader contract. It should follow the single shared listener contract so it plugs into the same track-info loader as the other activities, with no change in behaviour.

Today `RemoteTrackCallback` implements `TrackMetadataLoader.Listener`. Its `onMetadataLoaded` passes the item it was built for, plus the loaded metadata, to `owner.showTrackInfoDialog`. The sibling callbacks `TrackMetadataListener`, `Audio305644$16` and the anonymous listener on the stream info task each use their own contract, and `Audio305520TrackCallback` uses the same one as this class. Those are being moved to `RemoteTrackInfoTask.Listener`, whose success method is `onResult`. This class has to move with them, or the loader can no longer accept it.

I keep the class as a thin forwarder and only change the interface it implements and the name of the success method. An adapter around the old interface would just add another layer. The forwarding target stays `showTrackInfoDialog` with the same item. The error method in this class still needs a look. Its name must match the error method of the new interface, which the siblings call `onError`. Its header comment also says that only codes -3 and -1 keep the failure text in `lastBadHtml` and other codes are ignored, and that must stay true.

A test should check three things. A result reaches `showTrackInfoDialog` with the same item and metadata. Codes -3 and -1 store the message. Any other code leaves it alone.